The shared ActivityClickListener in the misc activity package depends on the QR code login verification screen, because a fallback branch casts the target to QrCodeVerifyActivity just to close it. The misc code should not know about a login screen. That screen should handle its own back button instead.

Today ActivityClickListener takes a ZBBaseActivity and a `kind` int and picks an action by `kind`. One branch launches onSettingOptionClicked in the activity's lifecycleScope. The `else` branch casts the target to QrCodeVerifyActivity and calls finish(). QrCodeVerifyActivity builds the listener with kind 1 for its back button, so it lands on that fallback. This makes the generic misc listener depend on the login verify module, and the cast is fragile: any other `kind` that reaches `else` from a different activity would throw a ClassCastException.

I'm dropping the `else` branch and its import. In QrCodeVerifyActivity I'm replacing the listener with a plain lambda that calls finish(). No ordering or lifecycle concern needs the shared listener for that. Other callers of ActivityClickListener probably don't pass kind 1, but I should check. If the `when` is used as an expression it has to stay exhaustive, or become a statement. A test should confirm that tapping back on the QR verify screen finishes it, and that the settings-option kind still triggers its action.